When the app's process is killed while the beat plan screen is open (for example, after it has been backgrounded) and Android later restores that screen, the beat plan tabs come back but the list inside the selected tab no longer shows its customers. Users have to leave the screen and reopen it to see their beat plan again. After a restore, the selected tab should show the same customers it showed before the process was killed.

BeatFragment is built through a companion factory. The factory sets beatPlans, forms, tabs and tabIndex as plain properties on the new instance. During process death the FragmentManager recreates each fragment through its no-arg constructor and restores only its arguments bundle. So when the restored fragment runs onCreateView and calls setupList, tabs and tabIndex are unset, and the list has nothing to build from. That is why the restored tab comes up empty.

The usual fix is to move the data that setupList depends on into the fragment's arguments. The factory will write tabs into the bundle as a Gson JSON string and tabIndex as an Int. onCreateView will read both back through requireArguments() before setupList runs, deserialising tabs with a TypeToken for ArrayList<TabItem>. I'm choosing JSON over making TabItem Parcelable because the project already uses Gson and TabItem can stay untouched. I still need to confirm that TabItem round-trips cleanly through Gson. beatPlans and forms are still set only as properties, so I need to check whether anything reachable from setupList reads them after a restore.

The test should follow the real lifecycle. It builds BelraRaActivity, waits for the tabs, selects the tab at index 2, saves instance state and destroys the activity. It then rebuilds the activity from that bundle. On the restored activity it finds the menu-visible BeatFragment, fixes a location and waits for rows to appear. Finally it asserts that the three expected customer names are shown, so that an empty list fails the test rather than passing quietly.